Several ApiManager methods have names that describe something other than what they do. The relay-identify screen calls updateThermostatLabel, but that call actually makes the relay wink. Callers should be able to trust the method names, so each name needs to match the request it sends.

The wake fragment for identifying a receptor calls apiManager.updateThermostatLabel with the thermostat id and the relay's ioIndex as decimal text. Its comment calls that value a "label". The same mismatch appears across ApiManager. updateThermostatInfo calls deleteHib, updateThermostatSettings calls deleteAccount, updateThermostatDisplay calls deleteMessage, clearUserSession calls confirmEmail, and updateThermostatTimezone sends a temperature type. Reading the call sites is misleading, so the cleanest fix is to rename each method after what it really does. This fragment will call winkRelay, and the comment will call the value an index rather than a label.

Every rename has to reach every caller, including the delete, messages, login, shared-access, activation-email, temperature-type and geofencing worker code. The geofencing method needs extra care. Its parameters were declared as deviceId then thermostatId, while the worker passes the thermostat id first. I will rename them so the order matches what the worker passes and what is forwarded to the interface. I still need to check the interface's own parameter order. Behaviour otherwise stays the same: the delay, observeOn and STOP binding are untouched. A compile check and a test that the wink call sends the ioIndex string would pin this down.